The list adapter test for tapping a row's image always inflates a fresh row view, so it never covers a ListView handing an already-used row back to the adapter. Bugs where a reused row keeps the first row's click data or image go uncaught. The test should exercise row reuse.

Right now bindAndTapSecondRow asks the adapter for position 1 with a null convertView and a throwaway ListView as the parent. That only exercises the inflate path. A real ListView recycles row views, so the adapter's getView often gets a view that was just bound for another position. Any state left over from that earlier binding never shows up in this test. That could be a listener, tag or background that is set only when the view is first inflated. The assertions on the image background resource and the Snackbar text could then pass while the app shows the wrong thing.

I want the helper to bind position 0 first, then pass that returned view back in as the convertView for position 1, using the same ListView as the parent both times. The existing assertions then check that a reused view is fully rebound to the second row's image and message. Because the change stays inside the helper, every adapter test that calls it gets this coverage, and the call sites stay the same. I'm also updating the helper's doc comment to say it now binds the first row and then reuses that view for the second.